The Java adapters, such as the available-jobs list, call `ViewExtensions.setText(view, text)` to fill plain text into cards. Kotlin offers no such helper for them yet. The job cards also need a readable Indonesian label for a posting's employment type: "Kontrak", "Kemitraan", or nothing when the type is not stated.

This extensions file already has `setTextOrGone`, which hides the view when the text is empty. The adapters need a plain setter that assigns the text, with null clearing it, and leaves visibility alone. Java calls these top-level functions through the `ViewExtensions` facade, so I name the function `setTextValue` in Kotlin. I give it `@JvmName("setText")` so Java sees `ViewExtensions.setText`, and Kotlin callers don't get confused with the `text` property setter. The adapter is being moved to `TextView` for `titleText`, so the setter takes `TextView`, not `AppCompatTextView`.

For the employment type, I map the raw string through `ContractStatus.from` and avoid comparing strings here again. That keeps "CONTRACT" and "PARTNERSHIP" parsing in one place, with labels matching `ContractKind.toLabel`. Any other result, including null or an unknown value, gives an empty string. Tests should cover both known values, null, and an unrecognized string. They should also check that a null passed to the setter clears the text.